The multi-selection screen can show an empty grid. If nothing supplies the fragment's type adapter before it loads its data, the RecyclerView gets no adapter and the options are never displayed. The list should always render its items without needing outside setup first.

Right now `MultiSelectionFragment` declares `typeAdapter` as a nullable `TypeAdapter?` that starts as null. In `lazyInitData` it sets up a two-column `GridLayoutManager` and assigns `adapter = typeAdapter`. The comment there says it outright: if nobody assigned `typeAdapter`, the list has no adapter and the later `replaceData` calls are skipped, so the user sees nothing. That makes the screen depend on callers remembering to set the field, which is fragile.

The smallest fix is to initialise the field with a default `TypeAdapter()` and drop the comment that no longer holds. The field stays `internal var` and stays nullable, so callers that pass in their own adapter still work, and the null-safe calls downstream still compile. The other option is to create the adapter inside `lazyInitData` only when it is null. That would split initialisation across two places. I still need to check whether other files depend on the field being null at first. A test should open the fragment without setting an adapter and confirm that the RecyclerView has an adapter and shows the data that gets loaded.